The name-resolution code for method bodies is hard to follow because its accessors say the wrong thing. The map called "global types" holds a method's locals, "local types" holds its parameters, and `resolveLocal` on the scope actually finds class fields. Rename these so they say what they hold, keeping lookup behaviour unchanged, so readers stop misreading the precedence rules.

In `SymbolResolver.a`, a name is looked up first in `getGlobalTypes()`, then in `getLocalTypes()`, then through `getScope().resolveLocal(name)`. The comment describes this as "global types, then local types, then enclosing scope". But `LocalDeclarationChecker` registers method locals through `setGlobalTypes`, and `ParameterDeclarationChecker` registers parameters through `setLocalTypes`. So the real order is locals, then parameters, then fields of the class. The behaviour is fine; only the names lie. Any other fix, such as swapping maps or changing the lookup order, would change which declaration shadows which. Renaming keeps the semantics exactly.

I rename the `ClassSymbol` fields and accessors to `params` and `locals`. On the scope, `resolveLocal` becomes `lookupField`, and the class-level member map becomes `getFields`/`setFields`. The method table that `NameAnalysis` reads becomes `getMethods`/`setMethods`, with `resolve` becoming `lookupMethod`. Every caller must follow: `LocalDeclarationChecker`, `ParameterDeclarationChecker`, `VariableDeclarationChecker`, `FieldLookupFunction` and `NameAnalysis`, plus probably other users I still need to grep for. The edge cases must survive unchanged. A result equal to `b.n.a` falls through to the next level. A `b.F` result is returned. Anything else throws `b.m`. A test should pin the precedence: a local shadows a parameter, and a parameter shadows a field. It should also check that an unexpected lookup result still raises `b.m` at the locals and parameters levels, since the field lookup result is returned without a check.